The image enums open a new resource stream every time imageData() or getAWTImage() is called, and they never close it. Loading icons and images therefore leaks file handles over a long session. Each stream should be closed once it has been read, whether the read succeeds or fails.

Right now imageData() passes inputStream() straight into new ImageData(...), and getAWTImage() passes it straight into ImageIO.read(...). Neither method keeps a reference to the stream, so nothing can close it. Every call opens a fresh stream and leaves it to the garbage collector. The same pattern is repeated across the TImages, TImage and TIcon enums in several modules, so I'll apply the same fix to each of them rather than only this one.

I'll wrap each call in try-with-resources and keep the existing error handling outside it. IOException is still caught by the outer catch in getAWTImage(), which prints it and shows the dialog. In imageData(), callers still get the IOException as before. A null result from ImageIO.read, when no reader accepts the format, still passes through unchanged. A null stream probably still fails inside the constructor, and try-with-resources skips close() on null. A test should check that the stream is closed after both a successful read and a failed one.